The generated mutation classes don't line up with Apollo's API. They implement the project's own schema type `Mutation` instead of Apollo's `Mutation` operation interface, and they call the schema type's `type` as a function. As a result, the operations can't be passed to the Apollo client's mutation call as they should. I want these mutation classes to work as real Apollo mutations.

Right now this file imports `core.model.graphql.type.Mutation`, which is the schema's root type object. That puts `CreatePurchaseForBeatMutation` on the wrong supertype. The `rootField()` builder also calls `core.model.graphql.type.Mutation.type()` as if it were a function, while it is probably a property. So there are two separate mix-ups: the operation interface is confused with the schema type, and a property is accessed as a call. My fix is to import `com.apollographql.apollo3.api.Mutation` for the supertype and keep the schema type fully qualified where `rootField()` needs it. An import alias would also separate the two, and one file already does that with `GraphQLMutation`. Full qualification matches how these classes already spell out `core.model.graphql.type.Mutation` in `rootField()`.

The same correction has to be made in every mutation class, whether it uses a simple import, an aliased import, a fully qualified supertype, or a `Data` supertype. `GraphqlRepository.executeMutation` can then be made generic over `D : Mutation.Data`. Any caller of `Outcome` and `Failure` probably needs a look after that. A compile check plus a test that passes one of these mutations to `apolloClient.mutation` should pin this down.